The XprinterMobile driver no longer fits the shared printer abstraction. The base printer contract and its callback interfaces now use one common vocabulary across every driver: drawing operations, page sizing, and print and progress callbacks. XprinterMobile still uses its own older names and still imports utilities from an outside library package. As a result it no longer lines up with the shared contract, the way the Xprinter, BTP and HPRT drivers now do. Bring this driver in line with the rest, so that callers can drive any printer through the same abstraction with no per-vendor special cases.

XprinterMobile extends AbsPrinter and implements CertPrinter and IXNPrinter. Its methods carry names like setPageSetup, printText, printBarcode, printQrCode, printLabelImage and printBitmap, all marked @Override. Its callbacks go out as printListener.onPrintSent(), onPrintStatus(...) and listener.onFailed(). Its CollectionUtils and ImageUtils imports come from a com.milavan.btlibrary.util package. Meanwhile the sibling drivers are being moved onto one set of names: setPageSize, drawText, drawBarcode, drawQrCode, drawBitmap and drawBitmapRect, with onPrintSuccess and onPrintFail on the listener side. Once the abstract contract speaks that language, this class's @Override annotations point at methods that no longer match. The class has to follow.

The cause is plain API drift, with no logic defect behind it. So I want a rename-only pass, with no change to the command strings sent to the printer. SHIFT, PRINT, PRINTID, HOME and the scaling by scale all stay as they are. I could add thin shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive. Keeping @Override on the new names is the check I actually want: the compiler confirms each one matches the shared contract.

Some methods here, namely drawRect, home and drawGrid, carry @Override today, but they probably aren't part of the contract that AbsPrinter and the interfaces I implement now declare. The sibling drivers drop @Override on their extra methods too, such as fillRect, drawInverseLine, startForm, setPrintArea and drawRule. I'll remove the annotation on those three and keep them as plain public methods. That leaves their behaviour alone: drawRect still draws a line whose width is the rectangle's height, and drawGrid stays empty. One internal call has to follow the rename. drawBitmapRect resizes through ImageUtils.resizeImage and then hands off to drawBitmap, no longer to printLabelImage.

On the callback side, print() and printWithCount() now report onPrintSuccess after writing their command. This uses the same callback BtpPrinter reports success with, though BtpPrinter fires it only after finding neither cover open nor paper end. It keeps the existing semantics here: success means the command was sent, not that the hardware confirmed it. The progress path maps onFailed to onFailure and keeps onProgress(100) for the success case. The status path maps onPrintStatus(responseCode, status, errmsg) to onPrintMessage with the same three arguments, still guarded by the printListener null check.

Two edge cases are worth a look. print() and printWithCount() call printListener without a null check, unlike the status path. The rename doesn't change that, and I'll leave the behaviour as it is. The other is the import switch to com.jaldedor.android.bluetoothprinter.util. I need to check that CollectionUtils and ImageUtils exist there with the same signatures, especially resizeImage(Bitmap, int, int). Beyond this file, any caller that invokes XprinterMobile by its old method names, or any listener implementation still providing onPrintSent, onPrintStatus or onFailed, has to be updated. The parts of the project I haven't touched need a search for those names.

For tests, I want compile-level confidence that every @Override now resolves against AbsPrinter, CertPrinter and IXNPrinter. Beyond that, a test with a recording listener and a fake output stream should confirm several things. print() writes "PRINT\r\n" and fires onPrintSuccess. printWithCount(n) writes "PRINTID n\r\n" and fires onPrintSuccess. drawBitmapRect produces the same bytes as drawBitmap on a pre-resized bitmap. A failed transfer calls onFailure and never onProgress(100). A status response reaches onPrintMessage with its code, status and message unchanged.